HtmlFragment doesn't compile against the fragment base class. AbsFragment declares its setup hook as initView() and calls it after inflating the layout, while HtmlFragment overrides a method of a different name. The web fragment should set up its views through the base class's hook, just like the other fragments.

AbsFragment now declares an abstract initView() and calls it from onCreateView right after inflating getLayoutId() into rootView. HtmlFragment still overrides initViews() with @Override. That annotation no longer matches anything, so the class fails to compile. Even without the annotation, its setup would never run: the navigation would not be created and the web client would not be set. The fix is to rename the override to initView. I won't rename the base method instead, because AbsDialog and its subclasses such as ProgressDialog and ConfirmDialog use initViews() for dialogs, and AlViewHolder uses initView. The fragment just has to follow its own base.

The comments in setLoadListener refer to initViews by name, saying the client set there is replaced and that the method must be called after it, when webView is non-null. They need the new name too. Other callers or subclasses of HtmlFragment that override or mention initViews probably exist and still need a check. A test should confirm that once the view is created, navigation exists and setLoadListener replaces the client without losing the back and close binding.